The stat-reroll dialog shows the wrong information for lower-rank members. The explanation for ranks 2 and 3 states narrower stat ranges than intended, and the price on the reroll button for rank 3 and below is far too high. A low-rank reroll that takes 1,000,000 from the player is labelled as costing 1억. The dialog should show the real ranges and prices so players know what they pay.

In Member_Main the reroll dialog sets the explain3 text and the btn3 label by branching on getRank. For rank 2 the text says stats are re-rolled between 1 and 30, and for rank 3 between 1 and 35. On the button, rank 3 shows "10억" and the final else branch shows "1억". The existing test taps btn3 for a low-rank card and expects money to drop to 9000000. That probably means the real charge there is 1,000,000, and the label is out of step with it. The intended ranges are 1~35 for rank 2 and 1~40 for rank 3. The intended prices are "1억" for rank 3 and "100만원" for the else branch. I correct each string in place.

The rank 4 branches ("15~50" and "100억") stay as they are. The else branch also covers any rank below 2, so I should check that every such rank really shares the 100만원 price. I also still need to confirm that the reroll logic uses these same ranges and charges, because the text only describes it. In MemberTest, after tapping the dice, I assert that btn3 reads "100만원" before it is tapped. That ties the label to the 9000000 balance check that follows.